The factory methods on ChatLoadRequest are named after what they were once thought to mean, not what callers use them for. In ChatControl, a row-replace event builds an "ofSentMessage" request, a row-remove builds "ofReceivedMessage", and a progress update builds "ofFailedMessage". Deleting selected messages builds "ofMessagesAppended". Anyone reading the receiver logic is misled about what each request does. The factory names should describe the event each request stands for: added, removed, progress, updated, removed-many, clear, older page. Behaviour must not change.

Right now ChatControl's broadcast handler maps table events onto ChatLoadRequest factories whose names contradict the events. For kDAOCategory_RowReplace it calls ofSentMessage. For RowRemove it calls ofReceivedMessage, and for RowProgress it calls ofFailedMessage. A non-empty KEY_MODELLIST goes through ofMessages, and a cleared session goes through ofEmpty. The delayed runnable on workHandler calls ofLatest. The multi-select delete path queues ofMessagesAppended even though it is a removal. The factories themselves only pick a LOAD_TYPE constant and set a couple of flags. So the confusion is purely in naming, but it is enough to make that path hard to reason about. The comment there already calls the "appended" request the removal request.

I will rename each factory after the event it serves: ofAddedMessage, ofRemovedMessage, ofProgressMessage, ofUpdatedMessages, ofRemovedMessages, ofClear and ofOlderPage. I will update the Javadoc on ofAddedMessage and ofOlderPage to match. I am deliberately leaving the LOAD_TYPE_* constants (LOAD_TYPE_RECEIVED, LOAD_TYPE_FAILED, LOAD_TYPE_LATEST, LOAD_TYPE_MESSAGES_APPEND and so on) alone. They are probably switched on by the work-thread loader, and renaming them would widen the change well beyond the call sites. A later pass can align them. Every call site in ChatControl has to move to the new names. Any other callers elsewhere in the project still need a search, since the old names disappear.

Nothing about construction changes. ofAddedMessage still sets refresh to true. It still marks the request valid only for a non-null message from someone else, so a null message leaves valid false. ofOlderPage still sets fromCache, and it is still the only one of these factories that does. A test should pin each new factory to its existing load type and flags. That guards against the rename accidentally swapping, for example, the removed and progress types.